After the app restarts, a session saved earlier is not picked up. Loading the session returns nothing until something is saved again in the new process, so the stored session is never sent on to user/add. A session saved before a restart should still be read.

SessionStore keeps its SharedPreferences in a nullable `prefs` field, and only saveSession assigns it. loadSession reads session_id, gamer_name, thumbnail and the rest through `prefs?`. In a fresh process `prefs` is still null, so every read gives null and loadSession returns null, even though the values are sitting on disk. Anything that depends on loadSession, such as the repository's addUser, then acts as if the user never logged in.

The fix is for loadSession to open the preferences itself when `prefs` is unset. It uses the application's context from ApplicationController.appContext, with the same preferences_name resource and MODE_PRIVATE. I keep an existing `prefs` if one is set. If appContext is itself null, `prefs` stays null and loadSession returns null as it does now. I also update the doc comment on `prefs` to match. The test saves a session, resets `prefs` to null by reflection to act as a new process, calls addUser, and checks that the user/add call ends in 200.